Outlook folder screens (archive, flagged, drafts, trash, sent, outbox) misbehave after the page is left and shown again. The list keeps its scroll listener from the first visit, but that listener ends up reading scroll positions that no longer match the list. Scroll-driven behaviour, probably loading more messages, should keep working on every visit.

The binding is lazy and survives when the page is shown again. The swipe helper and scroll listener are attached only on the first view, guarded by firstView. initUI, however, builds a fresh LinearLayoutManager on every call and assigns it to binding.rvView. The scroll listener probably captured the first linearLayoutManager, which is now detached from the RecyclerView. Its visible-item and item-count reads are then stale, so the listener's checks probably stop firing. Re-adding the listener each time would stack duplicates, and the code deliberately avoids that.

So I reuse the layout manager the RecyclerView already holds and create one only when none is set. This keeps the instance the listener reads identical to the one attached. The safe cast falls back to a new LinearLayoutManager if something else is set. The sent screen keeps no local variable, so a plain null fallback is enough there. I also extend the comment in each sibling fragment. A test should show a page, leave, return, and check that rvView.layoutManager is the same instance and that scrolling to the end still triggers the listener's action.